The map wrapper class that the map screens depend on has been renamed, so `MapActivity` and the other screens that still reference the old `MapDelegate` name no longer compile. `MapActivity` also uses the generated layout resource `R.layout.activity_map` without importing the app's `R` class. The build needs to go green again with the map screens behaving exactly as they do now.

`MapActivity` keeps a `mapManager` field of type `MapDelegate` and builds it in `onCreate` with the activity and a null second argument. It then wires itself in as the feature, map-ready and marker-click listener. The wrapper now lives in `com.evvalia.manager.map` as `ProjectionHelper`, and the same screens (the test screen, location selector, local video player and live player) switch to that name. Probably the constructor and listener setters are unchanged, since every caller keeps passing `(this, null)` and calling the same methods. The least disruptive fix is to retype the field, swap the import and change the constructor call. I'll keep the field named `mapManager` so the subclasses that read it don't need touching.

`setContentView(R.layout.activity_map)` relies on an `R` that this package apparently doesn't supply, so I'll import `com.evvalia.xiangpai.R` explicitly, as the sibling screens do. The check is that the project compiles and a map screen still opens, loads the map and reacts to marker taps and feature events.